In the vertical comic reader view, the bitmap parameters of the image-load callback and of the method that displays a bitmap have unclear numbered names (bitmap3, bitmap2). Readers can easily mix them up with the view's own bitmap field. The parameters should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Today onBitmapLoaded receives its image as bitmap3. It uses that parameter for the monitoring TimeEvent type, via ComicResolutionUtil.instance.getTypeForSize on its width, and passes it to showBitmap. showBitmap in turn takes bitmap2, checks it along with container and photoImageView, assigns it to the field bitmap and hands it to photoImageView.setImageBitmap. The numbered suffixes carry no meaning. In showBitmap they are a real readability hazard, because the line "bitmap = bitmap2" sits right next to a field named bitmap, and a slip between the two would compile silently. I'm renaming the parameters to loadedBitmap and newBitmap, which say what each value is in its context.

This is a pure rename within each method, so no call sites change. Java callers pass arguments by position, and showBitmap keeps its public signature. Every use inside each body has to change together. In showBitmap I keep assigning the field from the parameter and keep passing the parameter to setImageBitmap, so the null guard and the order of side effects stay as they are. A separate test isn't really warranted. The existing behaviour to keep is that a null bitmap is ignored and that a non-null one, when container and photoImageView are set, ends up in both the field and the image view.